The COM wrapper classes for the utility network asset types use meaningless parameter names such as paramInt, paramObject and paramAutomationException. This is true in UNAsset, its proxy and interface, and sibling wrappers like UNOutputFilter. When someone reads a setter like setAssetGroupCode(int paramInt), or sees the parameter in IDE hints and generated docs, they cannot tell what it holds without checking the member descriptors. The parameters should carry names that match the COM property names already used in the interface descriptions. Behaviour must not change: same signatures, same proxy calls, same exceptions.

UNAsset is a thin wrapper. Its equals falls back to identity under Beans.isDesignTime(). Otherwise it delegates to the dispatch from getJintegraDispatch(), and a null dispatch means false. One constructor builds an IUNAssetProxy from an existing object. The setters setNetworkSourceID, setAssetGroupCode and setAssetTypeCode each pass an int straight to the proxy, inside the usual nested AutomationException handling. The private unwrap just returns its argument. None of this logic is wrong. The only issue is that every parameter is named after its type, which tells a reader nothing.

The proxy's MemberDesc table already names the COM parameters networkSourceID, assetGroupCode and assetTypeCode. That is the vocabulary I want, so the Java names will agree with the type library. For the generic Object arguments I'll use obj. In unwrap I'll use e, since the surrounding catch blocks already name their exception that way. I could also tidy the odd nested try structure or the pass-through unwrap. I won't, because that would mix a behavioural risk into what should be a pure rename.

This has to stay consistent across the family. IUNAsset's abstract setter declarations get the same names. So does IUNAssetProxy, including its constructors: clsid, host and authInfo for the public one, obj and iid for the first protected one, clsid, iid, host and authInfo for the second, and iid, handler and source for the listener methods. UNOutputFilter has matching setters plus setSchemaGeneration, and it gets the same treatment. Other wrappers generated in the same style probably need the same pass, and I should look at them. Parameter names are not part of Java's binary signature, so callers and overriders are unaffected. Any caller that relies on reflection-based parameter names would only see them if the code is compiled with -parameters, which I should confirm the build doesn't depend on.

No logic changes, so the existing tests should pass untouched. If I add anything, it would pin down behaviour the rename must preserve. At design time, equals must use identity. A wrapper with a null dispatch must equal nothing. Each setter must forward its exact int value to the proxy. Compiling the whole project is the main check that no reference to an old name survives.